The Robolectric tests each keep their own private copy of the same recursive "find the view showing this text" helper. RecentChatActivityTest and LoginTest are two such copies. This duplication should go, so there is one shared lookup that every test uses and any fix to it reaches them all.

RecentChatActivityTest has a private static find(View, String). It returns v when v is a TextView whose text equals the given string. Otherwise, when v is a ViewGroup, it walks the children depth-first and returns the first match or null. longPress uses it to pick a quick-action item out of the latest PopupWindow's content view, then clicks that item's parent. LoginTest has an identical copy for the "登录" button. The test helper class Host already collects shared test utilities such as the touch and exit helpers. Moving find there as a public static method, with the same semantics, is the natural home. I prefer that to a new utility class or to keeping the copies and hoping they stay in sync.

Here I replace the call with Host.find. I drop the private method and the now-unused ViewGroup import. TextView is still imported, probably because other code in this class uses it. LoginTest loses its copy and its now-unused ViewGroup and TextView imports. Host gains the View, ViewGroup and TextView imports. Behaviour stays the same: first match at or below v, null if none. So a missing item still shows up as a NullPointerException at getParent. The existing longPress and login tests are enough to show that the shared lookup still resolves the same views.